TrainNoActivity does not build. Its ad, window-inset, action-bar and loader code uses short, unclear names, such as x0.h_2, x0.g_2, MobileAds.a, insets.f(Type.g()) and actionBar.q(f.a_2.b(...)), which are not part of the Google Mobile Ads or AndroidX APIs the project depends on. It also calls members on our own classes that do not match what those classes actually provide.

The activity should compile and behave as intended:
- an adaptive anchored banner at the bottom,
- correct status and navigation bar padding,
- a coloured action bar,
- the result list refreshing after a load,
- background loading stopped on back.

Sibling activities need the same treatment.

Right now TrainNoActivity leans on names that resolve to nothing real. getAdSize returns an h_2 built through h_2.a(this, width). loadAd builds a request with new g_2.a_2().k() and sends it with adView.b(...). The focus handler initializes ads with MobileAds.a and a D0.c_2 listener. It sets the test device list through s_2.a_2().b(...).a() and MobileAds.b. Which public API each of these was meant to be is unclear from the names alone. The rest of the file already uses proper names: AdView, MobileAds, ViewCompat, WindowInsetsCompat and Insets. So the intent is readable from context, and the other activities changing alongside this one show the same mapping.

I'll map each call to the public API it clearly stands for. The adaptive banner becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width that getAdSize already computes. The request becomes AdRequest.Builder().build(), passed to adView.loadAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, as it is now. The test device configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() followed by MobileAds.setRequestConfiguration. The device ID string stays the same.

For insets, the three Type calls map to systemBars, statusBars and navigationBars, read through insets.getInsets. The local named statusNavigationInsets is the navigation-bar one. The padding logic that follows keeps using the same variables, so only the lookups change. The action bar colour becomes actionBar.setBackgroundDrawable(AppCompatResources.getDrawable(this, R.color.primary_dark)), matching what TransferSettingsActivity gets for its own colour. getDrawable on a colour resource should give a ColorDrawable. If it ever returned null, setBackgroundDrawable would still accept it, so there is no crash path there.

A few project-level references also don't line up. AdPreferences in config probably exposes adsRemoved rather than adRemoved, so the removed-ads check reads that field. queryLoader.cancel() should become the FileDataLoader method that actually stops its work, probably stopThreads. I still need to confirm it halts the same threads that cancel was meant to halt. The TrainTimeAdapter call refresh() becomes notifyDataSetChanged(). That is the standard RecyclerView.Adapter method and does not depend on anything custom. Since the adapter is created and attached just before the call, this is effectively redundant but harmless. I'll keep it rather than change the flow.

I'm deliberately not restructuring anything. The adRequested guard and the rule of creating the AdView only after window focus stay as they are. The back-press order also stays: super.onBackPressed first, then stopping the loader and nulling it. This keeps the work to a name-level correction that I can check against the surrounding comments. The remaining imports go away once nothing references x0. AppCompatResources and the new ads classes are imported instead. Other activities carry the same patterns, and several still need the same pass: TransferSettingsActivity, HighTrainStationToTrainActivity, TrainToTrainResultActivity and more. Their package moves, like config.AdPreferences and config.DebugConfig, should be checked to line up.

For verification, the first bar is that the module compiles. After that, a test or manual check should pin down several behaviours:
- With ads not removed, focusing the window once loads a banner sized to the computed dp width, using the test device.
- With adsRemoved true, no MobileAds initialization happens and only the log line appears.
- The app bar height equals the status bar top inset.
- A successful load shows the list and hides the empty view.
- Pressing back stops the loader and leaves queryLoader null.